Across the app's activities and fragments, the results of findViewById are still explicitly cast to their view types. Those casts are now redundant, clutter the code and raise lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In StockList, the ad container and the stock ListView are fetched with findViewById and cast by hand, to LinearLayout and ListView. With a compile SDK where findViewById is generic and returns the type of the assignment target, the cast is redundant. The compiler infers the type from the declared variable or field, so dropping the casts changes nothing at runtime. A mismatched layout id still fails with a ClassCastException, only at the assignment instead of in the cast expression. The null check on adLayout stays and still works, because a missing view still comes back as null.

I'm doing the same cleanup across the other activities and fragments, such as StockListFragment, Chart, Currency and CurrencyFragment, so the codebase stays consistent. Where a result is passed straight into an overloaded method, a cast may still be needed to fix the type, so I'll leave those. Testing here is simply that the app builds and each screen inflates and binds its views as before.